The success check for server replies uses a bare literal 201 in many places: the device list fragment, callbacks and loaders. Each one compares `getCode()` against its own copy of the number. I want these checks to share one named definition of the "created/success" code. That keeps the meaning clear and stops the screens from drifting apart if the code ever changes.

In this fragment, the background task calls `httpUtil.getWithAuth`. It only parses the device list when `res.getCode() == 201`. Otherwise it returns the raw response so that `handleResult` can show the message. `handleResult` repeats the same `== 201` test before it reads `getTransSparams()`. The same literal also appears across the other callbacks and fragments, sometimes as `!= 201`. None of them says what 201 means beyond a comment. I will compare against a shared named constant, `ErrorCodes.CODE_CREATED`, which lives in the `util.chart` package. I will import it wherever the literal was used, rather than adding a helper method on `ResData`. A plain constant keeps each call site's condition exactly as it is, whether `==` or `!=`, and whether or not it is combined with a blank-data check.

The constant must equal 201, or every success path breaks at once. That includes parsing, toasts, the refresh and load-more handling in the list screens, and the RESULT_OK path in feedback saving. A test should pin `CODE_CREATED` to 201. It should also check that a 201 reply still fills the device list here and that a non-201 reply still goes to the message branch. I should still search the rest of the project for leftover bare 201 comparisons.